On the password screen, tapping "login with OTP" or "forgot password" before the splash value is set can crash, because that value may still be null. Tapping "login with password" crashes outright when splash is unset. A missing splash should count as false, and none of these clicks should crash.

The click dispatcher checks `passViewModel` for null and then switches on `sourceId`. In cases 4 and 2 it passes `splash1` unchanged to `loginWithOtp` and `requestForgotPasswordCode`. The existing comment says splash "may be null there", so those methods probably take a primitive boolean, and a null boxed value would fail when it is unboxed. Case 3 calls `splash1.getClass()` only to force a throw on null, even though `loginWithPassword()` takes no splash argument.

My fix is to wrap `splash1` in `ViewDataBinding.safeUnbox` for cases 4 and 2, which turns null into false, and to remove the `getClass()` guard from case 3 because that path never uses splash. I prefer this to adding a null check that skips the call: the user still gets the action, with splash read as false. I will update the comment to match. Tests should cover clicks on sources 2, 3 and 4 with a null splash, expecting no exception and false passed for 2 and 4, plus a null view model, where nothing should happen.